The binding classes look up view ids through a separate ResourceIds holder, with its ViewIds nested type, instead of the app's generated R class. Every binding, LabelContainerBinding included, should resolve view ids straight from R.id. That way the slot maps stay in sync with the layouts the resource compiler actually produces.

Right now LabelContainerBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds from ResourceIds.ViewIds. It puts ll_container in slot 1, label in slot 2 and occ1 in slot 3, and slot 0 is the root. If the holder ever drifts from what aapt generates, mapBindings silently finds the wrong views or none at all. The fix is to import com.cynetia.baneks.R and use R.id.ll_container, R.id.label and R.id.occ1. The slot numbers and the four-slot comment stay exactly as they are.

I could keep ResourceIds and alias it to R. That still leaves two sources of truth, so I'm pointing every binding at R.id directly. Some of them use fully qualified names, like RadioItemBindingImpl and OrderInfoBindingImpl, and FoldableMethodsBinding imports the nested ViewIds, so each one needs its own edit. After that I still need to check whether anything else references ResourceIds before deciding whether to delete it. A test should inflate each layout and assert that the bound fields are non-null and have the expected ids.